In SdkEntry, the field holding the GameInitPresenter is called initHelper. The name hides what the object is, and it clashes with the presenter/view naming used elsewhere in the SDK, where names and parameters are being cleaned up to match their role. The field's name should say plainly that it is the init presenter.

SdkEntry builds a GameInitPresenter in its constructor and stores it in a public field named initHelper. The entry flow uses it in two places. It asks isOfflineMode() as an alternative to InstallChecker.isInstalled. It calls requestInit() when AppConfig says the user is not logged in. "Helper" suggests a utility. In fact it is the presenter paired with this InitView, so I'm renaming the field to initPresenter. That matches the role-based naming being applied to LoginView, LoginApi and LoginController parameters. The rename changes no behaviour: the same object gets the same calls under the same conditions.

I keep the field public and do not wrap it in an accessor. That would be a wider change than a rename. Because the field is public, other classes may read initHelper directly. Before finishing, I need to search the project for any remaining references and update them, or the build breaks. No new test is needed. Existing tests of the init flow should still compile and pass unchanged, apart from any that touched the field by name.